Message classes set the security mode with bare literals like 2 and format the unique id with a hard-coded radix 36. This makes the code hard to read and easy to get wrong. These values should be expressed through named constants so their meaning is clear at each use site.

In LMLoginMsg, both constructors set secMode = 2, one for a locally built message and one for a message read from a stream. The comment says they agree. toString() prints the unique id with unique.toString(36). The same 2 appears in LMAuthenticatedMsg and LMStatusMsg, and LMDenyMsg uses 1. So the meaning of each number lives only in the reader's head. I'll replace 2 with SECURE_REQUIRED, probably inherited from LMMessage, in both constructors. I'll replace 36 with Character.MAX_RADIX, which is also 36, so the output is byte-for-byte identical.

This is behaviour-neutral. A test should pin down that secMode on a constructed LMLoginMsg equals the one read back after write(), and that the toString output is unchanged. The same cleanup has to reach the sibling messages: the deny mode, the 262144 size caps in LMStatusMsg and LMListMsg, and the ping case in LMConnection. That keeps every magic number in one place instead of copied across the message classes.